The screen text the host reports keeps showing the last toast long after it appears, so every later step in a scripted run still seems to show it. A toast should show on the screen only for the step in which it is actually shown. That way a script can tell a fresh toast from an old one and check that an action really showed one.

Right now, on each pass, the host asks ShadowToast.getTextOfLatestToast() and stores any non-null text in mLastToast. Robolectric's latest toast stays the latest until another is shown, so the same text is picked up again on every pass. Even if I cleared mLastToast between steps, the next pass would fill it in again with the old toast. I need a way to tell whether a toast is new. ShadowToast.shownToastCount() gives me that: I keep the count I last saw in mToasts and read the text only when the count goes up. Comparing the text itself would miss the same message shown twice, so the count is better.

That gives me detection, and I still need a point where the old toast is dropped. I'll add a public forgetToast() that sets mLastToast to null. The runner calls it right after echoing each script line, before it runs the command. Then the screen shows a toast only if one appears during that command. This probably also needs a look at what the screen text prints when mLastToast is null. A test should show the same toast twice across two steps and expect it in both. It should also expect no toast on a step that shows none.